The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema JSON. The project now lives under the `com.lanneria` package root. The schemas therefore name types that no longer match their Java location. Every embedded schema needs to report the new namespace so that schema resolution and specific-record lookup stay consistent.

Each benchmark enum such as EnumdYcTR parses its schema once, when the class loads, into SCHEMA$. getClassSchema exposes that schema. The JSON string in each one hardcodes `"namespace":"com.rtbhouse.utils.generated.avro.benchmark"`. Avro's specific API probably derives the Java class name from namespace plus name. If the package moves to com.lanneria and the string does not, lookups would target a class that no longer exists there, and schema full names would disagree with the code. This file's symbols list and order stay exactly as they are. Only the namespace portion changes, to `com.lanneria.utils.generated.avro.benchmark`.

Regenerating from .avsc sources would be the other option. A plain text replacement of the namespace across every generated enum keeps the rest byte-identical and avoids reordering or reformatting. The package declarations and any .avsc sources probably need the same rename, and that still needs a look. New generated types such as DefaultsEnum use the lanneria root from the start. A test should check that each getClassSchema().getFullName() matches the class's own fully qualified name. It should also check that getEnumSymbols() still equals the constants in declaration order.